The customer-ring UI test is flaky in two places because it moves on as soon as the server state changes, before the screen has caught up. After tapping plus or minus on a cart line, the test goes on once the stored quantity changes, even if the line on screen still shows the old number. After confirming a password change, it goes on once the stored password changes, even if the confirmation dialog is not up yet. The test should wait until the UI reflects each change, so it passes reliably.

Today the cart part of the test taps the plus child of `operaterview` and then waits only for `num(1)` to read "3". Then it grabs the line again and taps minus, waiting for "2". `num(1)` probably reads the server-side quantity. So the wait can finish while the adapter has not yet rebound the row. The next tap, or the later spec dialog step, then hits a stale view. I'll make each wait also require that the count text in the first line, which is child index 1 of `operaterview`, matches. A small static helper that reads that TextView from `line(shops, 0)` keeps both conditions short. I re-fetch the line each time rather than holding a view reference, because the holder may be recycled or rebound.

The password part has the same race, the other way round. It waits for the stored password to become "abc12345" and then at once reaches into `ShadowDialog.getLatestDialog()` for `recharge_dialog_return_but`. The dialog may still be missing or be an older one, which gives a null or the wrong view. I'll wait on the thing I touch next: a latest dialog exists and holds that button. By the time that dialog shows, the request should have finished, so I assert the password once afterwards instead of polling for it.

Nothing outside this test changes. The test should pin down that the visible quantity follows the server after each tap, and that the return button is present before it is tapped.